AuthState.equals, and the equals methods of many other state, action and item classes, compare fields through a helper with an unclear name. Readers cannot tell what that helper does. Every one of these should use the standard Kotlin runtime's null-safe equality check, and behave exactly as it does today.

AuthState.equals chains five calls to hu5.b, one for each field: registrationState, socialAuthState, passwordRecoveryState, conversionDataState and emailRegistrationState. The comment says this order matches the order hashCode folds the fields in. hu5.b is probably a null-safe equality check, but its name says nothing about that. Sibling classes use the same helper, and some use rp3.c or a com.Intrinsics class instead, so one idea is spelled several ways.

I will swap each call for kotlin.jvm.internal.Intrinsics.areEqual and change the import to match. That is the real runtime helper, so the intent becomes clear without adding a wrapper of my own. The field order stays the same, so the comment about matching hashCode still holds. The main edge case is null handling. areEqual returns true when both sides are null and false when only one is. I still need to confirm that hu5.b and rp3.c do the same.

A test should cover AuthState with equal sub-states, with one differing field, and with null fields if the type allows them. It should also check that equal objects have equal hash codes. Similar updates are needed in EmailRegistrationState and the other classes that use hu5.b.